The background-setting task names its owning fragment by its full package path instead of the short class name. Its result callback also uses the vague parameter `aBoolean`. This makes the class noisier to read than it needs to be. It should read cleanly, with no change in behaviour.

SetBackgroundTask stores its owner as com.mivaro.mm.callshow.activity.MmengBgFragment, written out in full both in the field and in the constructor. The short name should do, but I still need to check the imports or package before relying on it. If the task sits in that same package, no import is needed. Otherwise I add one. In onPostExecute the Boolean is called aBoolean, which reads like an IDE default, and it decides whether "设置完成" is shown and the adapter is refreshed. Renaming it to success makes that branch obvious.

This is naming only. The dialog dismissal, the toast and notifyDataSetChanged stay exactly as they are. SaveCropBitmapTask gets the same kind of tidy-up: its oddly named constructor parameter becomes activity and its aBoolean becomes success. No new tests are needed. The check is that the project still compiles and that setting a background still shows the toast and refreshes the list.